In the visiting record list, a row whose member has no name sometimes shows another member's name. This happens because recycled rows keep their old text. Rows with a null member name should show an empty name, so that scrolling never shows a wrong name beside a visit record.

In convert of VisitingListAdapter, name_tv is only written when item.getMemberName() is non-null. Names longer than three characters are cut to their first three, and shorter names are set as they are. When the name is null, nothing touches the view. Since BaseQuickAdapter recycles view holders, a holder that earlier showed a named member keeps that text when it is bound to a record without a name. The comment above the check even states that the view "is not set at all" in that case. The fix is to add an else branch that sets name_tv to an empty string, and to update the comment to match.

I clear the text instead of hiding the view. Hiding would need a matching make-visible in the non-null path, and it could shift the row layout. An empty string is the smallest reset that works. A name that is empty but not null already goes through the else branch that sets it as it is, so it needs no change. A test should bind a holder with a named record, then bind the same holder with a null-name record, and check that name_tv is empty.